Our custom analytics events still go to Umeng through the old `app.stats.UmengAnalytics` wrapper. We want them reported through our own Sogou MTA statistics channel instead. The event names must stay exactly as they are so that counts carry over and dashboards keep working.

In this presenter, `setLocalData` reads `noti_column` and the parcelled `feed` from the bundle. It then fires `UmengAnalytics.onEvent(feedId)` before it falls back to building a stand-alone item when `feed` is missing. The event should move to `SogouMTA`. The call takes the same single event-name argument, so I only swap the import and call `SogouMTA.trackCustomEvent(feedId)`. The surrounding logic and the `feedId` value stay as they are. I don't add a forwarding shim inside `UmengAnalytics`, because the goal is to stop depending on it. Changing call sites directly makes it clear where data now goes.

The same swap applies across the codebase, including the reporters and presenters. FeedReporter's valued event becomes `SogouMTA.onEventWithValue`. I still need to check that no other file imports `app.stats.UmengAnalytics`. I also need to fix the doc comments that name it. A test should pin down that opening a news item with extras records exactly one custom event named with `feedId`, on the `SogouMTA` channel.